Providers that render UI from state accept keys and state as untyped values. Every implementation has to cast the state it receives in render, and a mismatch only shows up at runtime. Providers should declare their key and state types so the compiler catches mismatches.

Right now ComposableProvider extends StateProvider with no type information. render takes state as Any? and compose takes key as Any?, so whatever createState produces reaches render untyped. Each implementer casts it back, and passing the wrong key or returning the wrong state compiles fine. The cause is simply that the contract between createState and render carries no types. I'll make StateProvider generic over K and S, with a composable createState(key: K): S, and have ComposableProvider<K, S> extend StateProvider<K, S>. Then compose takes key: K and render takes state: S?.

I keep render's parameter nullable, as it already is, rather than tightening it to S. Tightening it would change behaviour for callers that render without state, and that deserves its own decision. The compose default for modifier stays the same. Every existing implementation and call site of StateProvider and ComposableProvider now needs type arguments and must drop its casts. Those call sites probably span several files and still need a look. A test should check that a concrete provider's render receives exactly the value its createState returned for a given key. It should also cover the case where S is itself a nullable type.